The notifications and request screens still use a mix of suffixed model names such as MeetingRequest2, ConnectionRequest2 and ConnectionActivity2, plus a notification header type whose name overlaps with header types elsewhere. Readers can't tell whether an older, unsuffixed type exists alongside, and the fragment, adapters, view holders and converters are inconsistent with each other. I want these models to carry plain names, with every user updated, so that the notification and request code reads consistently and no leftover suffix suggests a second variant. Behaviour must stay exactly the same.

Today NotificationsFragment imports ConnectionActivity2, MeetingRequest2 and HeaderItem from notification2. Its callback overrides take these types: onMeetingRequestClicked, onViewTimeConflictButtonClicked and onHeaderClicked. Its onOpen `when` matches `is ConnectionActivity2` to open the people carousel. The same suffixed names run through the request adapter delegates, MeetingRequestConverter.from, HorizontalRequestGroup.removeMeetingRequest, HeaderViewHolder and NotificationAdapter. None of these uses depends on the suffix. It is only a naming leftover, and it makes the code harder to read. It also sits oddly next to ConnectionRequest, which the fragment already imports without a suffix.

I'm doing a straight rename rather than adding type aliases. An alias would keep both names alive, and the whole point is to have one. MeetingRequest2 becomes MeetingRequest, ConnectionRequest2 becomes ConnectionRequest, and ConnectionActivity2 becomes ConnectionActivity. The notification2 HeaderItem becomes Header, probably so it isn't confused with the exhibitor header. The exhibitor list currently builds SectionHeaderItem from listitems, and it moves to a HeaderItem in exhibitor4, so ExhibitorsListCreator.buildGroupHeader changes its return type and constructor calls. I still need to check every other reference to SectionHeaderItem. MeetingActivity2 and Activity2 keep their names for now; I'm limiting this change to the types listed.

The main risk is names colliding or drifting apart. The fragment already imports meetingrequest.ConnectionRequest. I need to confirm that after the rename this name points to the single renamed class, and that the package doesn't end up with two declarations called ConnectionRequest or MeetingRequest. The overrides in the fragment only compile if the interfaces they implement change in the same step. HeaderViewHolder.HeaderCallbacks.onHeaderClicked must take Header. The request delegate lambdas must take ConnectionRequest and MeetingRequest. The base fragment's callback interfaces still need a look. Type checks matter most: the `is ConnectionActivity` branch in onOpen, `is Header` in NotificationAdapter's view-type `when` (which returns Int.MAX_VALUE for headers), and `is MeetingRequest` in removeMeetingRequest. If one of these missed the rename, the code would fail to compile rather than quietly misroute, which is reassuring. Even so, I need to search the whole project, including KDoc comments that name the old types.

Beyond the files I know about, I have to update any other importers of these types: view models, other adapters, and test fixtures. The comments in the request delegates and in HorizontalRequestGroup mention the type names, so they are updated too, so they don't keep describing types that no longer exist.

For tests, a clean build is the main guard. Beyond that, existing behaviour should stay pinned. removeMeetingRequest should drop only MeetingRequest entries with the matching meetingId, keep other request types, and return null when nothing remains. MeetingRequestConverter.from should still produce a MeetingRequest in RequestLoadState.IDLE. The adapter should still map a Header to its own view type. Clicking a ConnectionActivity should still open the people carousel with its user, and the exhibitor list should still emit a header per named group, plus an "others" header only when asked.